The dependency-injection factories, including the one that hands out ClientBaseConfigRepository, rely on the unclear helper b.d and declare the unclear interface javax.inject.a. They should use Dagger's readable, documented null check on provider results, so the code is easier to understand and maintain.

Right now ChannelRepositoryFactory.provideChannelRepository calls the module's provideClientBaseConfigRepository and passes the result through b.d before returning it. The class also declares that it implements a, even though it holds only a static method. Neither name says what it does, and the Javadoc repeats "b.d", so nobody reading it can tell what happens to the value. I'm replacing the call with Preconditions.checkNotNullFromProvides, which states the intent: a provider method must not return null. I'm dropping the implements clause because nothing on this class appears to rely on it. The Javadoc needs the matching wording.

The same change applies to the sibling factories in com.velvetia.android.di, such as ApplicationFactory, AccountManagerFactory and the other repository factories, so they stay consistent. I still need to check whether any caller uses these classes as type a. A test should cover two cases. A non-null repository from the module is returned as the same instance. A null from provideClientBaseConfigRepository fails at once instead of being handed out.